When a user taps an artist news item in the wallet, the app link event passed to the main app carries only the artist ID. The specific news article is lost, so the user cannot be taken to the item they tapped. The event should also carry that news item's URL.

Right now `showArtistNews` in `AppCallbackServiceImpl` receives an index, the artist ID and the full `ArtistNews` object. It sends an `ArtistNewsToDravirixAppLink` event built from `artistId` alone, so the receiving side can at best open a generic artist page. The `ArtistNews` object already has a `detailUrl`, and the service-news path already passes a URL. The fix is to extend the event with a second field that holds the news URL and to pass `artistNews.detailUrl` from here. I prefer that to sending the whole `ArtistNews` object, because the event is a plain Java bus event and a single string keeps it decoupled from the wallet's model types.

The event's constructor signature changes, so every other place that builds the event has to be updated. The subscriber that handles the event probably needs to read the new getter and navigate to the URL. I should check whether it falls back to artist-ID navigation when `detailUrl` is null or empty. A test should check that calling `showArtistNews` posts an event whose artist ID and URL match the inputs.